The coordinator keeps the enter-failure message in a field named `pendingRoomId`. That name suggests a room ID waiting to be entered, but the field actually holds error text from a failed enter, or null. It is also exposed in the container snapshot, so readers of the snapshot are misled about what it contains. Rename it everywhere so the name says it is an error message. Behaviour must stay exactly the same.

In the failure path of `enterRoomClaimed`, `pendingRoomId` is set to `e.message ?: "enter failed"`. That value feeds the `msg=` detail for the 6002/6018 room-closed perf record, `onStateChange` and `onEnterFailed`. The comment there already admits the field "carries the error message", which confirms the name is wrong. Elsewhere the field is only cleared to null: on return to feed preview, on reset to feed, at the start of an enter, and when a session is established. It is also passed into the `LiveContainerSnapshot` factory. So this is a pure rename. Renaming is better than keeping the old field and adding a documented alias, because the alias would leave two names for one value and keep the misleading one in the snapshot.

The rename has to cover the `@Volatile` property with its internal setter, every place that resets it, the private snapshot helper's parameter, and the snapshot type's constructor parameter. That type lives in another package, so its parameter name, and any code that reads that property, still needs a look. Any named-argument callers or serialized or logged keys that use the old name would probably break too. The comment in the failure path should also describe the field as it now reads. For tests, I'd check that a failed enter leaves the exception message in `errorMessage`, or "enter failed" when there is none. I'd also check that the same text reaches `onEnterFailed` and the snapshot, and that it is null again after a successful enter or a return to feed.